The device-registry code no longer compiles against the protobuf classes. It refers to the registration, endpoint and service-type types as nested members of DIRDATAMODEL, such as NetworkServiceRegistration.Builder and NetworkEndpoint.Protocol. The generated types are now available only under flat names like DIRDATAMODEL$NetworkServiceRegistration and DIRDATAMODEL$NetworkServiceRegistration$Builder, so the dotted references do not resolve. NetworkServiceRegistrationEditor and the code around it should use the flat names. Nothing about how registrations are edited, built or compared should change. This matters because the registry module cannot build until it does.

NetworkServiceRegistrationEditor imports NetworkEndpoint, NetworkServiceRegistration and NetworkServiceRegistrationOrBuilder as nested members of DIRDATAMODEL. It uses them by their short names throughout, including the nested forms NetworkServiceRegistration.Builder, NetworkServiceRegistration.ServiceType and NetworkEndpoint.Protocol.HTTP. The editor wraps either an existing registration or a fresh builder seeded with a uuid. It lazily creates a builder through getOrCreateBuilder. getProto returns the builder while editing and the stored registration otherwise. build asserts isEditing before delegating.

The problem is name resolution only. The protobuf types now resolve as top-level classes whose simple names contain `$`, such as DIRDATAMODEL$NetworkServiceRegistration and DIRDATAMODEL$NetworkEndpoint$Protocol. Why they are spelled this way is unclear to me, but the neighbouring files I am changing alongside this one use the same scheme. A dotted reference asks the compiler for a member class inside DIRDATAMODEL, and that member no longer exists, so every such use fails.

One option that looks tempting is to keep the short names by importing the new classes and leaving the bodies alone. That does not work. The simple name of the imported class is the whole DIRDATAMODEL$NetworkServiceRegistration, and Java has no import aliasing. A `.Builder` on it would still look for a nested member, but the builder is its own class, DIRDATAMODEL$NetworkServiceRegistration$Builder. So I spell out the flat name everywhere. That covers the field types, both constructors, the updateService and updateEndpoints parameter lists, the HTTP protocol comparison, and the return types of build, getProto, getOrCreateBuilder and createBuilder. It also covers hasNoRegistrationTimestamp's parameter. It is verbose, but explicit.

Behaviour has to stay identical. updateService relies on equal values creating no builder, so an unchanged registration stays unedited. updateEndpoints stores the status server only when its protocol is HTTP, and sets the additional address only when both ip and port are present. build still throws a NullPointerException if called while not editing with assertions off. I am not touching any of that logic, and the ByteString and List imports stay as they are.

Other code has to move in step. NetworkService already needs its field, constructors, updateRegistration, toServiceType and builder helper switched. ClientListCache needs MGMTAPI$Client, MGMTAPI$Client$Builder and DIRREGISTRY$GetServicesRequest. AccountingSubscriberManager's overrides take DIRDATAMODEL$NetworkServiceRegistration$ServiceType, so the NetworkServiceListener interface probably needs the same parameter type, and I still need to check it. The same goes for ServiceRegistration's declared getProto return type. This editor overrides it with DIRDATAMODEL$NetworkServiceRegistrationOrBuilder, and NetworkService overrides it with the registration type, so the base declaration must be compatible with both. Any tests or other callers that name these proto types in dotted form will need the same treatment.

The main test is that the module compiles. Beyond that, the existing behaviour should still hold. An editor wrapping an existing registration and given equal values in updateService should report isEditing as false. A non-HTTP status endpoint should not be stored as the status server. The uuid-only constructor should build a registration carrying that uuid. hasNoRegistrationTimestamp should return true exactly when the last-registered timestamp is unset. These checks would catch a type mix-up, such as a builder passed where a built message is expected, that the compiler might not catch.